When the Settings screen is in Chinese, the unit choices carry the wrong labels. The Imperial option reads "公制" (metric) and the Metric option reads "英制" (imperial). Users who pick a unit by its label get the opposite system. The labels should match their options, both when switching to Chinese and when the screen opens already in Chinese.

There are two places in Settings that set the Chinese texts. One is the initial setup that runs when the saved language is Chinese. The other is the click handler for the Chinese language button. Both assign "公制" to the `imperial` view and "英制 " (with a trailing space) to `metric`, so the labels are swapped. The fix is to swap the strings in both places. If I fixed only the click path, reopening the screen would bring the wrong labels back. The trailing space only travels with the string, so the tests trim before comparing.

In the share-settings test, I want to check both paths. First, after clicking `language_ch`, the `imperial` view should read "英制" and `metric` should read "公制". Second, in the later test, after reopening Settings from main, the same labels should appear, which covers the path where the screen starts already in Chinese.